View lookups across the Android app still wrap findViewById in explicit casts to the target type, for example (RecyclerView) or (SwipeRefreshLayout), in activities, popups and dialogs. Since findViewById became generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the code harder to read. Clean them up everywhere without changing behavior.

In the repayment record screen, the three page views each look up their RecyclerView by R.id.rv_resp and their SwipeRefreshLayout by R.id.sw_resp, and every lookup is wrapped in a cast. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts do nothing except add noise and lint warnings. Each lookup stays as it is apart from the dropped cast. The same pattern appears in the invoice manager, carrier list, on-way detail, nominal carrier chooser and policy popup, and in lookups on Window and inflated content views, so I'll sweep all of them together for consistency.

Behavior should not change. A mismatched view type still throws ClassCastException at the assignment, just as it did at the cast. The edge case is a lookup whose result isn't assigned straight to a typed variable, such as one passed as a method argument or chained. There inference may pick View or fail to compile, so I'll keep the casts in those spots. One example is the ViewStub cast before inflate() in OnWayDetailActivity, which I'm leaving alone. Where a field is declared as View, like filterMask, nothing changes. No new tests are needed. A clean compile plus the existing screens opening normally should confirm nothing shifted.